SheetAnchorResolver and its neighbours declare their function, size and pair values with short, unclear type names such as pg.d_2, L1.j_2 and ag.i_2. The code is hard to read and check. It should use the standard Kotlin and Compose types these values actually are, and behave exactly as before.

Today SheetAnchorResolver implements pg.d_2 and its two-argument invoke casts the first argument to L1.j_2. It reads the full height from the L1.a_2 constraints and returns an ag.i_2 built from the anchors and the chosen target. From how these values are used, they are a two-argument function, a packed IntSize and a pair. So I want the class to implement kotlin.jvm.functions.Function2, cast the size to androidx.compose.ui.unit.IntSize and return a kotlin.Pair. The anchor and target logic stays as it is.

A rename in one file alone would leave callers mismatched. SizeAnimationModifier's listener, ValueStateUpdater (MutableState, Function3, Pair, the IntSize casts) and the CalendarContent and CarListContent fields need the same treatment, and other files probably do too. The risk is a cast that no longer matches the runtime type and throws. A test should pass an IntSize and constraints to invoke and check that it returns a Pair of anchors and the expected target.